In CameraActivity, several private and package-level helpers carry a stray "2" suffix: decodeRegion2, initCamera2 and setDisplayOrientation2. No unsuffixed version of any of them exists, so the suffix suggests a parallel implementation that isn't there and makes readers hunt for one. These helpers should have plain names that describe what they do. All callers, including the camera handler that opens the camera and then sets it up, must keep working. Behaviour should not change at all.

Right now CameraActivity crops pictures through decodeRegion2(data, rect), called from the crop path inside a try that logs and returns null on failure. It configures the camera in initCamera2(), which reads the parameters and sets JPEG format. On Froyo and later it rotates the preview through setDisplayOrientation2(camera, 90), which only logs if the lookup or invocation fails. None of these has a sibling without the suffix, so the "2" carries no meaning. It only makes the code look as if an older variant still exists.

The fix is a pure rename to decodeRegion, initCamera and setDisplayOrientation, with no change to signatures, visibility or bodies. I keep initCamera package-visible and final, because CameraHandler calls activity.initCamera2() after Camera.open and setPreviewDisplay. That call site in the other class has to be updated along with the ones inside setUpCamera, the crop method and the rotation branch. Adding new methods and leaving the old names as delegates would keep the confusing names around, so I rename them in place. The methods are private or package-scoped, so I don't expect callers outside the package. A project-wide search for the old names is still worth doing before I finish.

Since behaviour doesn't change, testing is mostly a matter of compiling and running a regression check. Opening the camera through the handler should still configure parameters and schedule autofocus. Setting up the camera in setUpCamera should still initialise it. A crop with a bad rect should still log and return null.